Across the project, every findViewById result is explicitly cast to its view type, such as ImageView or TextView. Since findViewById became generic, these casts are redundant and clutter view setup code. I'd like them dropped everywhere so lookups read cleanly, with no change in behaviour.

In RecommendCellView's constructor, the inflated layout_cell_recommend is searched with findViewById, and each result is cast by hand: coverView to ImageView, and tagView, priceView, titleView, rewardView and recommendView to TextView. The platform's findViewById is now declared as a generic method returning T extends View. The compiler infers T from the field being assigned, so the casts add nothing. Lint probably flags them as redundant. I'm removing the casts rather than switching to view binding or another lookup scheme. The inference still performs a checked cast at runtime, so a wrong type in the layout fails exactly as it did before. The FIT_XY scale type and the padding setup stay as they are.

The same cleanup has to happen in the other classes that do lookups: adapters, view holders, PromptView, TestView, the login and retrieve-password activities, and dialogs. Chained lookups such as findViewById(container).findViewById(id) and Dialog.findViewById also infer correctly. This depends on the compile SDK exposing the generic signature, which I still need to confirm. Nothing here warrants a new test. A clean build and the existing screens rendering as before are enough.